The guest book entry's fields are named title, body and url, but the data they actually hold is an id, a question and an answer. Anyone reading the parser or the list adapter has to translate in their head. The model should use names that match the data, and so should the code that fills and reads it.

GuestBookEntry stores three strings, title, body and url, and the parser method parseSecurityQuestion fills them from the JSON keys "id", "question" and "answer". The names don't match what the strings contain, and the parser's name talks about security questions while the loader treats the results as guest book entries. I'm renaming the fields and accessors to id, question and answer rather than remapping the JSON, because the JSON keys already describe the data correctly. The class keeps the same shape: empty-string defaults, a setter for id but no getter, and getters and setters for question and answer.

This is a pure rename, so every caller has to follow. The parser becomes parseGuestBookEntry, GuestbookLoader calls it, and CommentAdapter reads getQuestion and getAnswer into its body and url views. Displayed text and row recycling shouldn't change. A test should confirm that parsing a JSON object returns the question and answer unchanged, and that a null input leaves both as empty strings.